The drag handling in MyScrollPane casts `autoScroll` to `AutomaticScroll` every time it sets a scroll direction or clears one. This makes the edge-scrolling logic noisy and hard to read. It also means a wrong object in that field would only fail at runtime, with a cast error. I want the auto-scroll helper used directly with its real type. Scrolling behaviour must stay exactly the same.

Today the drag listener checks where the mouse is against the pane size. With x below 20 it calls setX(WEST), and with x above s.width - 35 it calls setX(EAST). Anything in between writes STOP to xDirection. The y axis works the same way, with 35 and s.height - 35 as the limits and NORTH and SOUTH as the directions. On release it clears startDrag and sets both axes to STOP. Every one of these accesses goes through a cast to AutomaticScroll. That suggests the `autoScroll` field is declared with a broader type, probably Thread, even though it always holds an AutomaticScroll.

I could cast once into a local variable in each method. That only moves the runtime cast around and keeps the mismatch. Declaring the field itself as AutomaticScroll, where it is declared and created, removes every cast and lets the compiler check the type. Anything that uses the field as a thread should keep working, assuming AutomaticScroll extends it. I still need to find any other casts or uses of `autoScroll` elsewhere in the file and make them match. This is purely a typing cleanup. A test should confirm that the behaviour does not change: dragging near each edge sets the expected direction, and positions exactly at 20 and at width - 35 count as stop. Releasing the mouse should reset both axes to STOP.